ServiceOutTest names the intent type in full, as android.content.Intent, inside the act helper. Other module tests refer to it by its short name. The test should read the same way as the others and stay easy to scan, with no change to what it checks.

In ServiceOutTest, the act helper ticks a part, presses an order button, and then waits for the next started screen. It declares its return type as android.content.Intent, and the local variable next is typed the same way. The class does not import Intent, so every use carries the full package name. StockCheckTest does the same with its next variable. This is noise and nothing more. Behaviour does not change.

The fix is to add an import of android.content.Intent and use the short name in both places. I could leave the full name as it is, but an import matches how the rest of the test sources are written. Nothing else in this file should need to change, though a quick search for other fully qualified uses of Intent is worth doing. No new test is needed. The existing tests should still compile and pass unchanged.